The drawer adapter identifies its row kinds (search, main item, section header) by bare numbers 0, 1 and 2. The same numbers are repeated in the view-type count, the clickability check, the switch that inflates rows and the tags set on the rows, with comments explaining which is which. That is easy to get wrong when a row kind is added or reordered. I want each row kind to have one named definition that the adapter uses everywhere, with the type count tied to it. Behaviour must stay exactly the same: same layouts, headers still not clickable.

Right now `getViewTypeCount` returns a literal 3, `isEnabled` compares `viewType` against a literal 2, and the switch in the row-building code branches on `case 0`, `case 1` and `case 2`. Each branch inflates its layout and tags the new view with the same literal. The only link between these numbers and what they mean is the comments, such as "header rows (view type 2)" and "This has to match the viewType values used (0, 1, 2)". Adding a row kind means updating several scattered literals and bumping the count by hand, and nothing catches a mismatch.

My plan is to give `DrawerItem` named integer constants: `VIEW_TYPE_SEARCH`, `VIEW_TYPE_MAIN` and `VIEW_TYPE_HEADER`, plus `VIEW_TYPE_COUNT`. The adapter then refers only to those names. They have to be compile-time constants (static final ints), because they are used as `case` labels. Keeping them on `DrawerItem` puts them next to the `viewType` field they describe, which seems a better home than the adapter. An enum would read more nicely, but `BaseAdapter` wants plain ints from 0 to count minus 1 for view types, and `viewType` is already an int. Switching to an enum would spread the change much further than needed.

The values have to stay 0, 1 and 2, and the count has to stay 3. `ListView` recycling depends on `getItemViewType` returning values below `getViewTypeCount`. The existing comments still mention the numbers, and they stay accurate as long as the values don't change. Any code that builds `DrawerItem` instances with literal view types will still compile and behave the same, but it needs a look and should probably move to the named constants too. I should also check how `getItemViewType` derives its value, since it is probably read straight from `viewType`.

A test should pin down that `getViewTypeCount` still returns 3. It should check that `isEnabled` is false for header items and true for search and main items. It should also check that each item kind inflates its layout and gets the expected tag value. Together these show the refactor is behaviour-neutral.